Searching clients by a term returns clients that have nothing to do with it. Any non-deleted client whose first name or full name is an empty string shows up for every search. Results should only include clients whose fields actually relate to the term.

The search filter in ClientDao keeps non-deleted entries whose documentNumber contains the term or whose firstName, fullName or lastName match it in either direction. For the names, the check also passes when the term contains the field, via term.contains(e.getValue().firstName). The guard before it only rejects null. An empty string is not null, and any string contains the empty string, so a client stored with firstName or fullName set to "" passes for every term. That is why unrelated clients show up.

I'll extend each guard to also require a non-empty value. This keeps the intended two-way matching for real names and makes blank names count as no name. The alternative is to drop the reverse term.contains check, but that would change how multi-word terms match real names. The lastName clause probably has the same weakness and still needs a look. A test should show that a client with an empty firstName or fullName is not returned for an unrelated term. It should also show that a client with a real name is still found both by a substring of the name and by a term containing the full name.